Every findViewById call in the screens wraps its result in an explicit cast such as (Toolbar), (TextView) or (GridView). The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly with no behaviour change.

In WallpaperActivity, bindToolbar casts the toolbar and its toolbar_title child, and bindControl casts gridWallpaper and txtChangeLockTheme. The likely cause is that the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged.

The same pattern appears in StyleActivity, SettingActivity, SetLockActivity, AppAdsActivity, AppAdsFragment, PinView and the StartApp test helper, so I'll clean them all together. One edge case needs care. Where the result is not assigned, such as findViewById(key).setOnClickListener in PinView, inference has no target type and yields View. That call only needs View, so it is fine as is. Compiling cleanly is the main check. The existing screen tests, such as StartApp's grid adapter wait, should still pass.